Image compression before upload in ImageOKActivity goes through the old shared utility in net.velrotia.util. Other screens now compress through one owner-app media helper. This screen should use that same helper, so all upload paths scale to at most 612×816 and behave the same way.

Today ImageOKActivity compresses inside an Observable. When uriStr is non-empty it calls ImageCompressUtils.compressFromUri. Otherwise it calls ImageCompressUtils.compressFromPath on the file path. Either way the target is 612×816, and the result path goes to onNext and then onCompleted. Other upload code now goes through net.velrotia.owner.media.ImageUtils, using compressFromUri and compressImage with the same bounds. This screen is probably the one place left on the old class. I am switching the two calls to ImageUtils and keeping the arguments and the branch on uriStr exactly as they are. I also add the import of the app's R class, which this file probably needs once the old util import is gone.

One edge case needs a look. Elsewhere a null result is skipped before onNext. Here the returned path is passed on unchecked, so I need to confirm whether ImageUtils can return null and whether the subscriber copes with that. A test should cover both branches, a uri and a plain path, and check that the emitted file fits within 612×816.